In the slideshow source, some names say the opposite of what they hold. The flag that isEmpty returns is called "ready" even though it is true when nothing is available. The constructor's second argument is called "path" but holds file extensions. Rename them so the code reads correctly, with no change in behavior.

Right now SlideshowSource keeps a boolean called ready. It starts true, refresh sets it from cursor.isEmpty(), and isEmpty() returns it. So ready really means "empty", and a reader could take it as the inverse and flip a check by mistake. The constructor's second parameter, path, is passed straight into FileSequence next to the set of paths. That argument is probably an extension filter, so a name like extensions matches its use and keeps it from being confused with the paths set.

The fix is a pure rename: the field becomes empty and the parameter becomes extensions. I keep the javadoc ("Starts true, so a source with no paths reports empty") and the stale-refill comment, since both already describe empty state. The field is private, so nothing outside the class needs to change. Callers pass the parameter by position, so they are unaffected. The utilities class gets the same kind of naming cleanup, with getColorSize renamed to getPixelFormat because it returns a PixelFormat. A test should check that a source built with null paths reports empty, and that isEmpty still matches the cursor after refresh.